MapData describes the map: its textures, the two sets of country areas, the start points, the pins and a key list. It is written against types with unclear names (j_2, a_2, b_2) and a separate geometry.Point class. Code that reads this data, such as the game state and collision code, is moving to the standard libGDX types, and it cannot accept MapData's values without conversion. MapData should expose the same data through libGDX's texture, array, map and 2D vector types. Every coordinate, group and entry count must stay exactly as it is now.

MapData is a plain data holder. The textures field is a two-level map keyed by String that ends in j_2 values, typed through b_2. The areasA and areasB fields are three-dimensional arrays of geometry.Point. startPoints, pinsHigh and pinsLow are flat Point arrays, and keys is an empty a_2 of String. It has no behaviour: nothing here reads or writes these fields after they are initialised, and keys is documented as never filled by this class.

What needs fixing is the types, not the data. Surrounding code such as GameState and PoolCollisionSolver is moving to com.badlogic.gdx.utils.Array, ArrayMap and com.badlogic.gdx.math.Vector2. It also uses Vector2 calls like scl where the older Point had scale. If MapData keeps Point and the unclearly named containers, every consumer of the map data has to convert at the boundary or keep the old types alive. Judging by how they are used, j_2 is a texture, a_2 is a growable array and b_2 is an ordered map. I map them to Texture, Array and ArrayMap, and Point to Vector2.

I considered keeping Point as a thin wrapper or adding conversion helpers. That would leave two vector types in the project for no gain, because Vector2 already has a public x and y and a float constructor. The literals still compile unchanged: the integer ones widen to float, and the float ones such as 166.5f pass straight through. The field names and the order of the arrays stay the same. So the rename only changes the types, and the docs about group order, the 26-group length and the pairing of pinsHigh with pinsLow still hold.

A few details need care. Some groups are empty, like the trailing twelve in both area tables and the swiss and AUSTRIA groups in areasB, and they must stay empty rather than become null. Values beyond the map's bounds, such as 2000, -720 or -663, are intentional and must survive. Vector2 is mutable, like the Point it replaces, so any caller that changes these vectors in place is still aliasing the map data, just as before. The fields are instance fields, so each MapData still gets its own vectors. Any caller that used Point-specific methods on these values needs its calls renamed, for example scale to scl, as PoolCollisionSolver shows.

Beyond this file, everything that reads textures, areasA, areasB, startPoints, pinsHigh, pinsLow or keys has to accept the new types. That is probably the map view and input code, and I still need to check each caller. The imports also need to resolve to com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.math.Vector2. Once the other files no longer depend on geometry.Point, it may have no remaining users, but that needs confirming before removing anything.

A test should pin down that the data is intact. areasA and areasB should each have 26 groups. The per-country pair and shape counts should be unchanged, for example two pairs for USA in areasA and three four-point shapes for USA in areasB. startPoints, pinsHigh and pinsLow should each have five entries, with known spot values: pinsHigh[0] at (166.5, 66.5), pinsLow[0] at (169, 61.5), and an off-map corner such as (136, -663) in the AUSTRALIA group of areasB. textures and keys should start empty. Beyond that, a full compile of the callers is the main check that the type change is complete.